Adding sprites to an AnimatedGroup breaks once the backing array is full: addItem writes past the end instead of making room. Groups should accept any number of items. getFirstFrameId should also rely on the real item count, not the array's capacity.

Right now addItem stores into items[itemCount] and increments itemCount with no capacity check, so once itemCount reaches items.length the write throws an index error. The group can never hold more than its initial allocation. Separately, getFirstFrameId tests items.length > 0, which is capacity and not occupancy. A preallocated but empty array passes that test, and the method then calls getFrameCount on a null items[0].

I'll grow the array on demand in addItem. When it is full, I copy the first itemCount entries into an array of length items.length * 2 + 1. The +1 handles a zero-length array, where plain doubling would stay at zero. I'll switch getFirstFrameId to check itemCount > 0. addItem still assumes items is non-null, and I should probably check how it's initialised.

Tests should cover adding more items than the initial capacity, including from an empty array, and confirm the order is preserved. They should also check that getFirstFrameId returns 0 for a group with capacity but no items.